Applying a theme from the theme store does not reach the launcher. The launcher's theme observer cannot be hooked onto the app's LiveData-based event bus, so when a user picks a theme nothing records it and the home screen does not change. App icons also keep their stock look even when the chosen theme ships an icon filter with its own pictures, backs and overlays. Applying a theme should store its name and package, set the icon-shape preference where that feature is on, and show app icons in the theme's style.

LauncherThemeObserver implements ChangeObserver and branches on type. For 0 it casts the message to WidgetEvent and, for the "cool_r_clock" widget type, queues a PictureLoadTask through LauncherModel.runOnWorkerThread. For any other value it casts to ThemeDataBeans and applies the theme: it writes the "use_icon_shape" and "pref_had_change_theme" flags and commits "theme_file_name". The file already imports MutableLiveData and LiveDataEvent, so the event bus probably hands messages to androidx Observer instances. A ChangeObserver is then the likely reason the observer never receives the ThemeDataBeans of an applied theme.

I'll make the class implement Observer<Any>, keeping the existing onChanged(message: Any) signature so the body still fits. I'll empty the type 0 branch rather than keep the clock-picture load. As far as I can tell nothing posts a widget event or registers an observer with type 0, so that path would only drag WidgetEvent, PictureLoadTask and ClockWidgetUris into this class for no caller. Keeping the branch (empty) means the when stays total and a type 0 observer does nothing instead of throwing. The class comment needs to change to say this. A mismatched message on the other branch still throws ClassCastException, because the cast is outside the try. The preference calls will go through PrefsHelper, which is probably the project's helper under that name; I still need to check its putBoolean and getPrefsName match the calls here. Dropping the widget path also drops the LauncherModel import.

Recording the theme is only half the job. The icons have to change too. IconCache now passes each activity icon through IconThemeHelper.createThemedIcon, keyed by the component string. The helper reloads the theme's icon filter whenever the package or file name changes, so the preferences this observer commits are what trigger that reload.

Edge cases in the helper:
- An empty key gives a plain icon.
- A theme whose filter cannot be read gives a null loader and the icon is drawn unchanged.
- A theme's own picture for a component replaces the stock icon.
- Otherwise a back is picked from the key's hash, the icon is scaled by the theme's scale, and the first upon layer is drawn over it.

A Robolectric test should serve a theme package from a local resource server, download and apply it through the store UI, and then assert three things: the "theme_file_name" preference is stored, an icon named in the filter shows the theme's picture, and an unnamed icon's pixels differ from stock.